Toast calls across the app pass a bare 0 or 1 as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. The magic numbers hide intent and trip lint warnings. Each call should name its intended constant, and runtime behaviour should stay the same.

In SuigongBaseNameActivity, both network-failure branches call Toast.makeText(SuigongBaseNameActivity.this, "请检查网络连接", 0). The 0 is the value of Toast.LENGTH_SHORT, so I replace it with that constant. Nothing changes at runtime, because the toast shows for the same short time. Lint flags bare integers as wrong-constant usage, and a reader can't tell 0 from 1 at a glance. I keep the same mapping everywhere. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message changes its duration.

The same cleanup covers the other activities: YinHuanUpActivity, GongGaoDetialActivity, DaiweiDetailZFActivity, ZFBaseStationActivity, BaseNameSPActivity, YinHuanDetail and NewWorkOrderActivity. In NewWorkOrderActivity, getSharedPreferences("guzhangProInfo", 0) becomes MODE_PRIVATE, which is also 0, so the stored data is still read from the same place. There is no behaviour to test here. Probably a grep for makeText calls whose last argument is a bare number, plus a clean lint run, is the right check that none are missed.